The shared keyboard-event type and the analytics tracker have been reworked: the key events are renamed and the tracking call has a different name. The PIN-change presenter still uses the old names, as do other profile presenters. It needs to be moved to the current API so the module builds again. Typing, deleting and the "PINCODE_CHANGE" event must behave exactly as before.

Today ChangePinPresenter handles each key press by matching on KeyboardEvent in two places. When isStoredPinMatched() is true it edits confirmPinInput. Otherwise it edits currentPinInput. In both places Delete drops the last character, InputDigit appends event.digit, and any other event leaves the input as it is. After that it calls viewState.showPins with the new length. When a 4-character confirm input equals newPin, it logs "PINCODE_CHANGE" through logEventWithDefaults. The keyboard event model now has a backspace key and a character key that carries its character in a value field. The tracker's method is now sendEvent. So the old references no longer match.

I could bridge the old names with aliases or an adapter. The other profile presenters are switching straight to the new calls, though, so I'll do the same here and keep one way of doing it. Both branches must stay symmetric, and the catch-all else must keep ignoring unrelated keys. The event string stays unchanged so tracking data stays continuous. It still needs a look whether a character key can now carry non-digits, because confirmPinInput.toInt() would fail on them. Tests should cover these cases: four key presses show four pins, backspace on an empty input stays empty, and a matching confirmation sends "PINCODE_CHANGE" once.